When the widget resizes after a render, the height it reports to the event listener's onResize and in the TABOOLA_VIEW_RESIZED broadcast is wrong. It is the size from the previous layout pass rather than the height just applied. On the first render that is probably zero. When the page later shrinks, it is the old, larger value. Hosts that size their own layout from these reports end up out of step with the widget. Hosts also need a simple way to attach an event listener and a load listener to the widget, chained like setAdListener.

The resize path in TaboolaWidget works out a target height, writes it into the layout params, calls setLayoutParams and logs "resized widget height to … px". It then posts the TABOOLA_VIEW_RESIZED global notification and calls getTaboolaEventListener().onResize. Both of those get getHeight(). A comment there already admits the problem: getHeight() still holds the size from the last layout pass, because setLayoutParams only schedules a new one. So every report lags one layout behind. On a first render the view has probably never been measured at the new size. When a later render shrinks the page, the report is the previous, larger height.

The fix is to pass the local height, the same value that went into the layout params, to both the notification and the listener. I could instead post the report after the next layout pass, or hook a layout-change listener. That would add a delay, and it would also fire for resizes the widget did not cause. The value is already in hand at the moment of resizing, so using it directly keeps the report and the log line in agreement. The stale-value comment goes, since the code no longer relies on getHeight().

The second need is registration. The widget already has adListener with a chaining setAdListener, and it reads eventListener and loadListener fields. I want matching chained setters, setEventListener and setLoadListener, each of which stores the listener and returns this. That lets a host wire all three in one expression. How the listener fields were filled before needs a look, but the setters should not change when or how the listeners are called.

For the test, I want the shared showWidget helper to register an event listener and a load listener as well as the ad listener, all writing into the same heard list. That way ordering across listeners and broadcasts gets pinned down. The broadcast receiver should also read GLOBAL_NOTIFICATIONS_VALUE_KEY from the extras and append it when it is an Integer. That exposes the height carried by TABOOLA_VIEW_RESIZED without disturbing messages that carry no integer. The item-click test can then check that onItemClick hears the URL with organic true, followed by the ad listener's clicked and left.

The render test is the core. The first render asks for height 100000, which the widget clamps to the screen's heightPixels. After it, heard should read: received, loaded, resized with that height, TABOOLA_DID_RECEIVE_AD, then TABOOLA_VIEW_RESIZED with the same height. A second render with height 100 should shrink the widget. The listener and the broadcast should both report Math.round(100 * density), not the earlier screen height. That shrink step is what would catch a regression back to getHeight(). With the old code the first report would be stale and the second would be the screen height.

The failure test changes only because the load listener is now attached. For success=false, onAdFailed should come first with "No ads sent", then the ad listener's failed message, then TABOOLA_DID_FAIL_AD. I also want to confirm that the activity started for the item click is unchanged, and that no second activity starts.